Exhibitor logos in the bookmarked booths list never load. The fallback default exhibitor image never appears either. Both image URLs are built with a malformed scheme of a single slash after "https:", so nothing is fetched. Both the logo and the default image should display correctly.

In BookmarksBoothAdapter, the logo URL is built by appending thumb to a CDN base path when thumb is non-empty. Otherwise logoUrl is an empty string. That value goes to Helper.loadImage, along with a hard-coded default exhibitor image URL as the last argument. Both literals start with "https:/" followed by the host, with one slash missing. An image loader will probably treat that as a relative or invalid URI, so the logo request fails and the fallback request fails too. The row ends up blank.

The fix is to correct both literals to "https://". I am leaving the empty-thumb branch alone, since the comment says it deliberately yields an empty URL so the default image is used. Other adapters may build the same CDN paths with the same typo, and they still need a look. A test should check that a non-empty thumb produces a URL with a double-slash scheme and that an empty or null thumb produces "".